The static accessors on ShowtimesFragment have meaningless names. MediaBrowserCompat$SearchResultReceiver returns the shown cinema groups, and ComponentActivity$3 returns the film adapter. Other accessors are named the same way. This makes the Runnable that fills the showtime list for a chosen calendar day hard to read and hard to check. The same goes for the other callers and the tests. The wanted outcome is accessors whose names say what they return or do, with every caller updated and behaviour unchanged.

In this Runnable, the branch that shows the list does several things. It makes contentLayout and listLayout visible and hides emptyLayout. It clears the fragment's shown-groups list and refills it from the day entry at val$calendarIndex. Then it either builds a Preconditions$8$4$5 adapter and sets it on the ListView, or, if one already exists, calls notifyDataSetChanged. Every list and adapter step goes through an accessor called MediaBrowserCompat$SearchResultReceiver or ComponentActivity$3. Those names say nothing about shownGroups or adapter, so a reader has to jump into the fragment to learn what the code touches.

I am renaming these accessors in ShowtimesFragment to getShownGroups and getAdapter, and renaming the other unclear ones in the same pass. Examples are getFilm, getCinemaDays, setDateText, loadShowtimesByFilm and loadTicketTypes. One accessor name was shared across overloads with different meanings. Giving each a distinct name removes that ambiguity. I am leaving access$1900, access$2300 and access$3100 alone for now, since their meaning is at least consistent. Rewriting the callers to reach the fields directly would spread the fragment's internals further, so I am not doing that.

This is a pure rename, so behaviour must not change. The null check on the adapter and the clear-then-addAll order both stay as they are. Other callers also have to move to the new names: Preconditions$12, the ticket-number Runnable, ShowtimesTest and MovieRequestTest. Anything else still using the old names needs a search. The existing tests should keep passing. The key one asserts that getAdapter returns the same object as the ListView's adapter after the Runnable runs.